The page navigator no longer fits the consolidated ad SDK models. The ad config that the SDK manager hands back is now a single shared response model, and the red-packet popup screen now reads a task-info bean from its launch intent. The navigator still builds the old popup config object, opens the old reward popup screen, and declares the old config model type. It therefore fails to compile, or hands the popup a payload it cannot cast. Popup actions should open the red-packet popup with data it can read, and config lookups should use the shared model.

Today PageNavigator parses the action data into a JSONObject. It fills a PopupConfig through jsonToObject, sets fromUrl to the config URL where one is passed, and puts it into an Intent extra under a key from ByteStrings.decode. It then starts RewardPopupActivity. The same happens in the path that starts from popupConfigData. Separately, getBackupValue and the platform-string lookup hold the result of AdSdkManager.getInstance().getAdConfig() in a ConfigModels.AdConfigModel local. That local is null-checked in getBackupValue and read through getPlatform_str in the other method.

The cause is that the code around it has moved. AdHelper and CaptchaActivity now store getAdConfig() as AdConfigResponse.AdConfigModel, and AdSelector imports its config beans from the same AdConfigResponse. So the manager's return type has probably changed to that model, and my ConfigModels locals no longer match it. RedPopwindowActivity now casts its serializable extra to AdTaskInfo, and AdBaseActivity types its adPolicy field as AdTaskInfo. If I keep sending a PopupConfig, the popup would hit a ClassCastException at parseIntent. It would never get the chance to fall into its own null-check and finish.

I could keep PopupConfig and convert it inside the activity, or add a small adapter. But the activity already commits to AdTaskInfo, and a second model for the same payload would just drift. The simpler fix is to build an AdTaskInfo directly in every spot that now builds a PopupConfig. I would call jsonToObject on it the same way and set fromUrl where that is done today. The two launch sites should point at RedPopwindowActivity instead of RewardPopupActivity. Then the RewardPopupActivity and PopupConfig imports can go, and ConfigModels gives way to AdConfigResponse. I still need to confirm that AdTaskInfo is Serializable and exposes jsonToObject(JSONObject) and a writable fromUrl. The calls would not compile or pass through the intent otherwise. I also need to confirm that AdConfigResponse.AdConfigModel still has getPlatform_str and whatever getBackupValue reads.

Edge cases. Malformed action data still lands in the existing JSONException catch, and that stays the same. A null ad config in getBackupValue keeps its existing null guard. The platform lookup is still guarded by its own getAdConfig() != null check before it fetches the config again. The extra key is written through ByteStrings.decode but read through StringFogWrapper.decrypt in the activity. I have to check that both resolve to the same key, or the activity will see null and finish. The second popup path near the top of the class also builds the object, but where it sends the intent still needs a look, so that it too targets a screen expecting AdTaskInfo.

A test should feed a small valid action JSON plus a config URL through each popup path. It should assert that the started intent targets RedPopwindowActivity, and that its extra is an AdTaskInfo with fromUrl set where that path sets it. It should also check that getBackupValue and the platform lookup behave sensibly both with a stubbed config model and when getAdConfig() returns null.